The traffic screen depends on several small in-project helpers that only repeat standard Kotlin and AndroidX behaviour: a lifecycle-scope lookup, a blank-string check, and a coroutine launcher that takes an unexplained trailing number. They make the code harder to read, and the other activities are moving off them too. The onDestroy cleanup also asks the pending dialog whether it "is showing", which probably is not a method of the dialog-fragment type it holds. The screen should use the library calls directly, keep the same behaviour, and close a still-visible dialog on destroy.

Right now the activity starts its traffic refresh by passing `LifecycleScopes.lifecycleScope(this)`, a null, a 0, the `TrafficRefreshTask` and a trailing 3 to `CoroutineLauncher.launch`. That trailing 3 is probably a mask saying the context and start arguments should take their defaults, so the call amounts to a plain launch in the activity's lifecycle scope. The hint setup checks blankness with `StringUtils.isBlank`, and onDestroy guards the dismiss with `pendingTask.isShowing()`. `pendingTask` is probably a `DialogFragment`. `isShowing` belongs to `Dialog`, not to the fragment, so that guard is probably wrong as written.

I'd rather call the real APIs than keep the wrappers. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` gets the context and start passed explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the Kotlin defaults the mask was standing in for, so the launch should behave the same without the opaque integer. The blank check moves to `StringsKt.isBlank`. For the dialog, `isVisible()` is the fragment-level way to ask whether it is on screen, so I use it in front of `dismiss()`. I am not adding a `getDialog()` lookup, because the guard only needs to know whether the fragment is currently showing.

On edge cases: `StringsKt.isBlank` expects a non-null sequence. The existing line that turns a null hint into "" already covers that, so a missing hint still skips the cursor animation. The null check on `pendingTask` stays ahead of `isVisible()`, so a screen that never opened the dialog is fine. I still need to check whether `CoroutineLauncher` has other callers here before dropping its import.

The same lifecycle-scope and launch rewrite goes into the other activities. I can see it in FamousPlacesActivity, SatelliteViewActivity and SearchLocationActivity, each dropping the `LifecycleScopes` import. Whether `LifecycleScopes` and `StringUtils` can then be deleted depends on remaining callers, which still needs a look. A test should pin down three things. The refresh task still runs once after the view setup. onDestroy dismisses a visible pending dialog and does nothing when `pendingTask` is null or the dialog is hidden. A blank or null hint does not attach the hint watcher, while a non-blank one does.